In MediaMetricsHelper, the track-state helpers pass bare integers (1 and 0) to TrackChangeEvent.Builder.setTrackState. A comment is needed to explain what 1 means. Readers should be able to see the on and off states straight from the code, with identical behaviour and readability matching nearby code that names platform constants.

Right now applyTrackStateOn calls builder.setTrackState(1), with a comment saying 1 is TrackChangeEvent.TRACK_STATE_ON and that the off helper uses 0. applyTrackStateOff calls setTrackState(0) with no comment. The meaning only holds as long as that comment stays true, and the off case depends on a reader finding the comment in the other method. The platform already publishes TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF, so I'll pass those directly and drop the comment, because the names now say what it said.

I could keep the literals and add a matching comment to the off helper instead. That still leaves two places to keep in sync, and it doesn't match the related cleanups that swap in AccessibilityEvent, ConnectivityManager and TelephonyDisplayInfo constants. These are compile-time constants, so the values the builder receives shouldn't change, assuming they really are 1 and 0 as the comment claims. The class must resolve TrackChangeEvent, which it already does for the Builder type. A test only needs to confirm that each helper produces an event whose getTrackState() equals the matching constant.